Many fragments and views import `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. That package does not match the Moxy library the app actually builds against, which uses `com.arellomobile.mvp`. These screens should use the same Moxy presenter annotations as the rest of the MVP setup, so they compile and get their presenters injected.

Every affected class, including `BrowserHistoryFragment`, the redeem vendor fragments, settings, comments and the custom `TopicSourcesListLayout`, annotates its presenter field with `InjectPresenter` and its provider method with `ProvidePresenter`, both imported from `moxy.presenter`. The MVP base classes and the annotation processor probably come from the older `com.arellomobile.mvp` artifact. If so, these imports either fail to resolve, or they point at annotations the delegate never processes, which would leave presenters uninjected at runtime. I'll swap each import to `com.arellomobile.mvp.presenter` rather than upgrading the dependency to the newer `moxy` package. Switching packages would mean touching `BaseMoxyFragment`, `MvpView`, the strategies and Gradle all at once.

Usages stay the same because the annotation names match. The new imports go at the top of each import block, which may trip ktlint's ordering rule, and I still need to check that. I also want to grep the rest of the project for any remaining `moxy.` imports, such as view-state strategies or `MvpPresenter`. The build compiling is the main check. Beyond that, opening a screen or two and confirming the presenter is non-null and attached to the view would pin the behaviour down.